The continuation classes used by TaskDispatcher and StatusStore have field names that say nothing about what the fields hold. The post continuation has uStep for its lock, repo for the post reference and ctx for the preferences. The notification continuations have fsConfig for a notification builder and pState for a notification slot. Reading the state machines in postUpdate and the notification paths means keeping a mental map of these misleading names. That makes review and debugging slow and error-prone. The fields should be renamed to match what they hold, with no change in behaviour.

Each suspending method in TaskDispatcher saves its locals into a continuation object before a suspension point and reads them back when it resumes. In the status-post path, PostContinuation holds the task in payload, the TaskState in fState, the preferences object in ctx, the Json instance in cfg and the mutex in uStep. It holds the Ref wrapping the BackgroundPost in repo and the post result in flag. The notification preparation uses ConfigContinuation, which keeps the TaskConfig in configState, the state in fileState, the f_2 builder wrapper in fsConfig and the notification mutex in uploadStep. The show path keeps the config in kState and the k_2 slot in pState. Nothing here is wrong at runtime. The names simply lie: uStep is not a step, repo is not a repository, and fsConfig is not a file-system config.

The fix is a pure rename. I'll give each field the name of what it carries. In PostContinuation: postLock, task, state, prefs, json, postRef and posted. In ConfigContinuation: notificationLock, config, state and notificationBuilder. In NotificationContinuation: config and notificationSlot. Where a field mirrors a parameter, such as task, state or prefs, I'll reuse the parameter's name so the save and the restore read symmetrically. I'm not restructuring the state machines or merging continuations, even though several of them now share names like config and state. Each class is its own scope, and keeping them separate leaves the resumption logic alone.

Everything that touches these fields has to move together: the continuation classes, the switch bodies in TaskDispatcher, and the StatusStore load loops. Those loops read lState in LoaderContinuation and LoadContinuation, and it becomes store there, including the restore call and the prefsMap lookup. The doc comment on PostContinuation talks about a "payload" and a "repository reference". It should say task and post reference instead. Some fields keep their names, including stateFlags, tag, input, payload on ConfigContinuation, and notification. Their names already fit, or they are handled by invokeSuspend.

The edge cases sit in the lock handling. In postUpdate the mutex is locked at case 0 and unlocked in two places: in the RuntimeException handler and again at the top of case 2. The notification preparation unlocks in a finally block. Both sites must refer to the same renamed field, so an unlock never ends up pointing at a different object than the lock. The same applies to the Ref: case 1 creates postRef and case 2 reads its element back to decide whether to invoke onFail when posted is false. I'll check that every reference is updated and that no stale name survives. Anything reflective or serialized that names these fields would break silently, so I'll grep the project for the old names as strings.

Since the fields are public, other code could read them directly. The compiler will catch those uses, and I'll fix whatever it reports rather than keep old aliases around.

Tests should pin down that behaviour is unchanged. For postUpdate, they should check that a post reported as not delivered invokes the onFail callback and returns false, and a delivered one returns true without calling it. They should also check that the lock is released both when suspension resumes and when a RuntimeException is thrown. For the notification path, they should check that the channel is created when it is missing, and that the built notification carries the config title and body and the state name as subtext. Progress should be indeterminate only while the state is running. For StatusStore, the count loop should still stop on the first non-true restore result.